In SignalTransport's updateDeviceStore, the local variable that holds each entry's full key path is called tempString, which hides its meaning when reading the recursive flattening of the JSON into device store entries. Rename it to describe what it holds, with no change in behavior.

updateDeviceStore walks a JsonObject's entries. For each one it builds head plus objectKey. Nested objects are stored as their serialized JSON, and the method then recurses with that path plus a trailing slash. Primitives are stored via asString, and anything else via toString. The variable holding the path is named tempString. That name says nothing about its role, but the value is really the slash-separated key path used as the store key and as the prefix for children. Renaming it to keyPath makes the recursion easier to follow.

I'm keeping the declaration outside the loop and only changing the name. I could have moved it into the loop as a val, which would be tidier, but that is a separate change. Behavior must stay the same: the same keys, the same values and the same null check. So existing tests of the device store contents should pass unchanged, and no other code needs to change.